In ResourceManager, the local variables in loadSound and loadMusic have terse abbreviated names, sman and mman. A reader has to work out what they hold. They should have descriptive names so the loading code reads clearly, with no change in behaviour.

loadSound sets the asset base path to "mfx/". It then fetches the sound manager from activity.k() into a local named sman and passes it to org.anddev.andengine.a.b.b.a to build the sound, which it stores in sounds under the effect's ordinal. loadMusic does the same through activity.l(), putting the manager into mman and assigning the result to music. The abbreviations matter more here than usual. The engine types and accessors have unclear short names like k(), l() and a.b.d, so the local variable name is the only hint a reader gets about what the value is.

I am renaming the locals to soundManager and musicManager. I am not wrapping the accessors in helper methods, because that would be more structure than a readability fix needs. Both variables are used only inside their own method, so each rename touches one declaration and one use. The try/catch blocks and the exception messages stay exactly as they are. Since nothing observable changes, no new test is needed. Any existing loading tests should still pass unchanged.